The countdown shown before the app closes builds its text with an unclear helper from the fragment library. That makes it hard to read and ties a plain message to an internal class. The message should come from ordinary string code, and the text shown should stay the same.

In InteractionTimeoutTimer's tick handler, the countdown line "Die App schließt in N sec.\n" gets one more line. If the dialog's recording flag is set, that line is recordingNotice. Otherwise, if serviceStarted is set, it is serviceNotice. Each extra line goes through e2.f(text, "\n") and then append(...).toString(). The name e2 is unclear, and it lives in androidx.fragment.app, a package this timer has no other reason to import. The call probably builds a StringBuilder from the two strings. Another file is also dropping an e2 call for plain concatenation.

For a single concatenation, plain Java string addition (text + "\n" + notice) is the clearest choice. It yields the same text, and it lets me delete the import. I could use StringBuilderFactory.create(...), but that only repeats what the compiler already does. Both branches need the same edit. A test should check that a recording dialog shows the countdown, a blank line, and then the recording notice. It should also check that when only the service is started, the service notice appears, and when neither is set, only the countdown appears.